The confirm-substitute-pickup screen and several other screens and adapters load avatars through image-loader types and builder methods with unclear names (c_2, d_2, a_2, and single-letter calls such as b, c, d, e). Nobody can tell what each call configures, and the overloads are easy to mix up. We want these places to use the image loader's documented, readable API, with the avatar behaviour unchanged. That means the same head_man placeholders, the same caching choices for each screen, RGB_565 bitmaps and the zero-radius rounded display.

Today this activity keeps a loader field, imageLoader3, set from d_2.a(). In onCreate, after initView, it builds imageOptions2 from a c_2.a_2 builder. The chain passes R.mipmap.head_man three times, then three false flags, then Bitmap.Config.RGB_565 and a com.e.a.b.c.c_2(0) displayer, and ends with d(). The names say nothing, so I have to infer each call from its argument type and position. The builder reuses the same letter for different jobs: b takes both an int and a boolean, and d takes an int, a boolean, and no argument at all. I plan to map the calls onto the Universal Image Loader names. The three drawable calls become the placeholders for loading, empty URI and failure. The three booleans become memory caching, disk caching and EXIF handling. Then come bitmapConfig, a RoundedBitmapDisplayer with radius 0, and build. ImageLoader.getInstance() replaces d_2.a().

I keep the values exactly as they are rather than making every screen match. This activity deliberately passes false for all three flags. The fragments and adapters that change alongside it pass true, and that difference is real behaviour that has to stay. I considered adding one shared options helper, but this screen's flags differ from the others. A straight one-to-one rename is easier to check against the existing calls.

The same rename runs through TeacherToldFragment, AbnormalFragment, TeacherCommentingDetailActivity and StarGridAdapter, where imageLoader.a(url, view, options) becomes displayImage. Any call on imageLoader3 in this file probably needs the same treatment, and other files using these classes still need a look. I also want to confirm the Universal Image Loader dependency resolves in the build. A test or manual check should confirm the project compiles. It should also check that imageOptions2 reports head_man for all three placeholders, caching off in memory and on disk, EXIF off, RGB_565, and a RoundedBitmapDisplayer with radius 0.